In TrackEvent, the cached analytics tracker is held in a field called `t`. A single-letter field name is hard to read and hard to search for. It should get a descriptive name so the class is easier to maintain. Event tracking behaviour must stay exactly the same.

TrackEvent keeps a private Tracker field named `t`, initially null. On the first call it is created from GoogleAnalytics.getInstance(context.getActivity()).newTracker with the placeholder ID, and later calls on the same instance reuse it. After the conversions, including truncating the double value to a long, the code checks that the field is non-null and sends an EventBuilder hit with the package name as category, plus action and label. The only problem is readability: `t` says nothing about what it holds.

I'll rename the field to `tracker` everywhere it appears: the declaration, the lazy-init null check and assignment, and the guard and send call. This is a pure rename, so the lazy creation, the null guard, the swallowed conversion errors and the null return all stay as they are. The field is private, so nothing outside the class should refer to it. There is no new behaviour to test. Existing event-sending behaviour, if anything covers it, should stay unchanged, and a compile confirms every use was renamed.